The payment host activity is hard to read because many local names say the opposite of what they hold. A byte array is called a "result", the finished hash string is called "bytes", the Checkout object is called "validation", the payment mode is stored in "paymentId", and some names are misspelled ("tnxid", "amouont"). The callback parameters are just "transaction" and "string". This misleads anyone reviewing the payment and wallet top-up flow. Please give these values names that match their contents, as part of the wider naming cleanup across the app, with no change to behaviour.

The class builds a pipe-joined string from the merchant key, txnId, amount, productInfo, name, email and the udf fields, then appends AepsApiHelper.saltKey. It turns that into bytes and runs them through a SHA-512 MessageDigest, writing each digest byte as hex into a StringBuilder. The result goes into hashValue.a under "hash". The names fight this flow. The byte array fed to messageDigest.update is called toBeHashedResult, and the finished hex string is called toBeHashedBytes. A reader following the variables gets the direction backwards. I will rename the array toBeHashedBytes and the output hash. The reuse of the first name is fine because the old holder of that name goes away in the same edit.

The callbacks have the same problem. onPaymentError takes a parameter named transaction, but it is only the message shown in a Toast, so I will call it response. onPaymentSuccess receives a string that startCheckout's Checkout flow hands back. It is passed to AepsApiHelper.addMoney twice, as the transaction reference and again later in the argument list. It is probably the Razorpay payment id, so razorpayPaymentId says what it is. These are overrides of interface methods, and Java does not match parameter names, so renaming them cannot break the override. In startCheckout, the Checkout instance is called validation, which suggests a check that never happens. It becomes checkout for setKeyID, setImage and open.

The PayU response handler is the worst case. It reads result.getString("mode") into paymentId and then builds "Amount added by " plus that value. The text really shows the payment mode, so the variable becomes paymentMode. tnxid and amouont are typos of txnid and amount, and they become txnId and paidAmount. I am using paidAmount rather than amount because the same call already passes walletAmount. Two amount-like values next to each other need distinct names. I have to keep the argument order to addMoney exactly as it is: txnId twice, walletAmount in the amount slot, status, then the gateway amount last. A slip there would quietly change what gets recorded.

I am not restructuring anything here: no extracted hashing helper and no change to the catch block that leaves the hash empty when SHA-512 is missing. The aim is a pure rename pass that a reviewer can check line by line. Mixing in logic changes would make that much harder. The JSON keys ("hash", "mode", "status", "txnid", "amount") and the Wallet check on paymentPurpose stay exactly as they are.

This belongs to a wider sweep. HistoryActivity, BeneficiaryListActivity, the member registration screen and HistoryResponseListener get the same treatment. In those files, fields like itemString become historyNames, and the request URL misnamed ifscCodeUrl becomes addBeneficiaryUrl. Any other class that touches renamed public fields, like HistoryResponseListener, has to be updated together. For this class, all the renamed names are locals or parameters, so nothing outside it should need to change. A project-wide compile will confirm that.

Because behaviour must not change, a test should fix the observable outputs. For given inputs and a known salt, the hash stored under "hash" should be the same lowercase hex string before and after. A successful Wallet payment should call addMoney with the payment id in both reference positions and the amount divided by 100. The PayU path should pass txnId, walletAmount, the "Amount added by" text with the mode, status and the gateway amount in that order.